The view binding constructor for the order-food-for-guest screen looks up its typed views through a helper whose name is just `a`. That name says nothing about what the call does, while the `topV` binding next to it uses the descriptive `findRequiredView`. Other activity and adapter binding classes have the same mix. A reader of the binding code should be able to tell at a glance that each field is a required view cast to a given widget type. Every binding should behave exactly as it does today: same ids, same description strings, same widget classes.

Today the `OrderFoodForGuestActivity_ViewBinding` constructor stores the target and then fills seventeen fields, from `tableNameTv` through `rlUseDish`, with calls to `Utils.a`. Each call passes the root view, an `R.id` constant, a description such as "field 'tableNameTv'", and the expected widget class: `TextView`, `RecyclerView`, `SideIndexBar`, `RelativeLayout`, `LinearLayout` or `ImageView`. The last field, `topV`, is a plain `View`, so it goes through `Utils.findRequiredView` with no class argument. There is already a comment explaining that `topV` takes no widget type.

The problem is readability, not behaviour. `a` is an unclear name. The call beside it spells out "find required view", so the untyped lookup reads plainly and the typed one does not. The pairing of a description string with a class strongly suggests that `a` finds a required view and casts it to the given type, probably failing with the description if the view is missing or has the wrong type. I want the name to say that. `findRequiredViewAsType` fits the existing `findRequiredView` and describes the extra class argument.

I am renaming the call site only. The argument order stays as it is: source, id, description, class. I considered leaving these calls alone and adding a comment, or having the binding call `findRequiredView` and then cast each result itself. A comment doesn't fix the name at each call site. Inline casts would spread type-mismatch handling over every binding and could change the failure message when a layout holds the wrong widget. A one-to-one rename keeps every id, description string and class literal exactly as it is. `topV` keeps its `findRequiredView` call and its comment, because it never had a type.

The same `Utils.a` pattern appears in the other binding classes: `OrderDetailsActivity_ViewBinding`, `StoreMoreActivity_ViewBinding`, `SearchActivity_ViewBinding`, `ReceiveMoneyCodeActivity_ViewBinding`, and adapter view-holder bindings such as `TakeOutOrderAdapter$TakeOutOrderViewHolder_ViewBinding`. They should all move together so the project uses one name for the typed lookup. I still need to check the `Utils` class itself. If `findRequiredViewAsType` is not already declared there with the same signature, it has to be declared, and I must decide whether `a` stays as a forwarding method or goes away. That depends on whether anything outside the binding classes still calls `a`, which I need to search for before removing it.

Edge cases are mostly about not slipping during the edit. `shoppingCartLl` is bound as a `RelativeLayout` despite its name, and `SideIndexBar` is a custom widget. Both class arguments must stay exactly as they are, even where they look inconsistent. The description strings also appear in error messages, so their text has to stay unchanged, quotes included. The `unbind` path is not part of this edit and should keep clearing the same fields.

For tests, I would inflate the guest-ordering layout and build the binding. Then I would check that each of the seventeen typed fields plus `topV` is non-null and an instance of the declared class. I would also check that a layout missing one of these ids still fails, with a message that contains the matching "field '...'" text. A similar smoke check on one or two of the other renamed bindings would catch a missed call site or a signature mismatch in `Utils`.